The EC key-data conversions currently wrap their work in debug tracing. This covers building M_KeyData from public key parameters and from private key parameters, plus the curve lookup they share. Each function carries a debug handle, logs its entry and exit, and logs the failure before rethrowing when the curve is unsupported. This tracing clutters simple value conversions, and the two builders repeat the same code to assemble the M_KeyData. The wanted outcome is plain conversions without the tracing. Results and exceptions must stay as they are, so that the other key-handling code can keep using them.

Right now fromECPublicKeyParams and fromECPrivateKeyParams each call Utils.getDebug().debugFunc and keep the returned int df. They pass df down to toECCurve, which uses it only so that, on an InvalidKeySpecException, it can build the InvalidKeyException, call debugFuncException(df, ex) and then throw. At the end, each builder creates an M_KeyData, sets type and data, calls debugFuncEnd and returns. The only use of the extra df parameter on toECCurve is this tracing. The M_KeyData assembly is copied in both places.

I'll remove the tracing entirely, which also drops the df parameter from toECCurve. Its catch block then just throws a new InvalidKeyException carrying the original message, with the spec exception as its cause. I'll move the shared assembly into one package-private helper, toKeyData(keyType, data), that takes the data as Object. That matches what both builders store today. Other conversions in this class that build an M_KeyData could probably use the helper too, but that still needs a look. I'll keep the helper package-private instead of private so that neighbouring code in the package can reach it. Another option is to keep the tracing and only factor out the helper. I'm not doing that because the debug handle would still have to be passed through toECCurve, and that plumbing is the main clutter.

The behaviour must not change. The curve, the Q coordinates from getAffineX and getAffineY, d as an M_Bignum, and the keyType must all come out as before. An unsupported curve must still produce an InvalidKeyException whose cause is the InvalidKeySpecException and whose message matches it. Tests should check both builders' M_KeyData fields, and the exception and its cause for an unsupported curve. Any callers of toECCurve with two arguments elsewhere in the class need updating.